The request helper class that builds and sends GET and POST calls is hard to read and review. Its parameters and locals carry meaningless numbered names such as paramString1, paramMap2, str4 and localArrayList3, so it is hard to tell the URL from the extra argument, the query map from the body map, or the key from the decrypted result. I want every method given descriptive names that say what each value is, with no change to what any method sends, returns or logs. Callers and the public method signatures' types must stay exactly as they are.

Today every method in this class uses generic names. In get, paramString1 is the URL, paramMap is the parameter map and paramString2 is an extra argument passed to requester.get. The locals str3, str4 and str5 are the DES key from PluginVersion.createDesKey, the URL built by PluginVersion.buildUrl, and the decrypted reply. post is worse. It has two maps, paramMap1 and paramMap2, and three lists, localArrayList1 to localArrayList3. The only way to learn their roles is to trace where each one goes. Nothing is broken, but the names hide the logic, and any later fix here is error-prone.

The work is a rename only, so I am choosing names from how each value is used. In post, the first map is merged with the common params into the list that goes to buildSignedParams as the second argument. The second map goes in as the third argument and is sent again in the form, after the signid entry. So I am calling them query and body, with queryPairs, bodyPairs and form for the lists. query is probably the right word for the first map, given that it is signed into the URL. The two-element result of buildSignedParams becomes signed, and its values become requestUrl and signId, which matches the existing comment about the order. The extra argument passed through to requester keeps a neutral name, extra, because its meaning is not clear from this class. I could invent something more specific, but a wrong guess would mislead more than a plain name.

In addCommonParams, the code now copies the parameter into localList and swaps in a fresh list when it is null. I will reassign the renamed parameter pairs directly instead. Java allows this, and the effect is the same: with a null argument the common params land in a throwaway list that the caller never sees. I am keeping the comment that explains this. I am leaving addBasicPair, addKeyValue and addPair as three separate methods. They are identical in behaviour, and merging them would change the public surface, which is beyond the scope of this task.

Scoping needs a check. post now has three iterators, localIterator1, localIterator2 and localIterator3. I want to name all of them keys, and each has its own key local. That compiles only because each sits inside its own if block. I will confirm that no declaration escapes those blocks. requestUrl must still start as url, so that a signed list that is null or not of size 2 falls back to the plain URL with signId left null.

Other classes in the same package get the same renaming, including the upload task that calls postRaw, the preference helper and the image download task. Those are separate edits. The calls into this class do not change, because only parameter names change and Java callers are unaffected by them. Methods that read these classes by reflection or by parameter name would still need a look.

Since behaviour must be identical, tests should pin down the observable contract before and after. A null URL returns null from get, post and postRaw. Null map values are skipped by addPair. get sends every map entry plus nonce and clienttype. post's form starts with signid, followed by the body entries, and is sent to the signed URL. When buildSignedParams does not return exactly two entries, the original URL is used and no signid pair is added. postRaw passes null as the extra argument and returns the raw reply undecrypted.